After a local sign-in made off the camera's hotspot, the list shows the LAN cameras cached from the hotspot session, but tapping or opening one can fail. Lookups by uuid know only the account's monitored devices, not these cached ones. Cached cameras should be found too, and shown offline.

Right now DeviceCache.findByUuid only walks the devices the device monitor holds. For the first match it hands back a copy built with initWithDev, and otherwise it returns null. A local sign-in made off the hotspot lists the user's cached LAN devices, and the monitor probably never has those. So any row or screen that resolves one of them by uuid gets null. My fix is to fall back to the user's object cache when the monitor has no match. I read the list stored under DeviceCacheUtil.getUserCacheKey for the current account's user id. I treat a null list as empty and skip anything that is not an XmDevice. A match comes back as a new MdXmDevice marked offline. I keep the monitor lookup first, because its devices carry the cloud's state.

The existing test only cleared the list and re-ran startLanSearch with the SSID changed, which doesn't match how users reach this state. I'm changing it to reset TestState and launch a fresh local sign-in after the SSID changes to HomeNet. Then it checks that "Shed", which was cached during the hotspot session, still shows up by name.